A histogram legend for categorical data breaks when the categories are given before their nominal palette. Setting the data first should be harmless, and once the palette arrives the category blocks should take their palette colours. Hovering a category block with data-panel highlighting switched on should highlight that block rather than fail. In histogram mode, the fullest bins of a continuous legend should reliably reach full height, as the fullest categories already do.

In `layout()` the non-continuous branch clears "colourblocks" and builds one block per category. It probably reads the palette while doing so, and nothing stops it running when `setData` is called before `setPalette`. With a nominal palette still null, that path likely throws. The simplest fix is to return early from that branch while `palette` is null and update the method's comment to match. The later `setPalette` call should trigger a fresh layout, which needs a check. I would rather skip the layout than build uncoloured blocks that would have to be patched afterwards.

The hover handler has a second problem. When `highlightOnDataPanels` is on and data panels exist, it calls `highlightShapesOnColourData(blockMins[curBlock], blockMaxes[curBlock])` for every panel. Those arrays describe continuous bins, so for categories they are probably absent or do not match the blocks. I will keep the legend-side behaviour, clearing the selection and highlighting the hovered shape, and guard only the per-panel loop with `isPaletteContinuous()`. Categories have no value range to pass on.

Separately, histogram heights come from `PApplet.map` cast to int. When every bin has the same count, the map divides zero by zero and the NaN casts to 0, so the fullest bin falls short of `maxBlockHeight`. Assigning `maxBlockHeight` directly when `binFreqs[b] == maxFreq` pins it, and the 1 px bump for non-empty minimum bins stays as it is.

A test should set the string data first, then a nominal palette, then attach a data panel and turn highlighting on. It should check that block "b" has the palette's colour, and that hovering over it leaves the block highlighted.